The composer paging mapper's constructor only accepts the app's own database wrapper type, while the DAOs around it in the library package are moving to Room's database type. The mapper should take a Room database directly, so the DAO layer can build it without adapters or type mismatches.

ComposerDataSource extends CursorListMapper<Folder> and currently takes an app.db.AppDatabase, a QueryProvider and a String array of table names, passing all three straight to super. ComposerDao and the sibling mappers, such as GenreListLoader, MediaCursorLoader and TrackOrPlaylistListLoader, are switching their database fields and parameters to androidx.room.RoomDatabase. This mapper needs to match them, or callers holding a RoomDatabase will not compile. The smallest fix is to change the constructor's first parameter to RoomDatabase, drop the AppDatabase import and add the Room one. I'm leaving the QueryProvider parameter and the row-to-Folder mapping alone.

This only works if CursorListMapper's superclass constructor accepts a RoomDatabase. I still need to check that in app.db, since sibling mappers extend it from app.database. Every place that constructs ComposerDataSource also needs a look, to confirm it passes the Room instance. Compiling the package is the main check. A paging test should confirm composer rows still map to the same Folder objects.